ReportDownloader's run() switch dispatches on bare integers (4 through 9) for report types whose meanings also live as named link types in HTMLViewer. Callers in HTMLViewer's hyperlink handling and the main menu bar likewise pass raw numbers. Nothing ties the two sets of values together, so they can drift apart silently and the code is hard to read. The report-type dispatch and its callers should use HTMLViewer's named constants so there is one agreed definition of each type.

Right now ReportDownloader.run() switches on reportType with cases 4, 5, 6, 7, 8 and 9. Each has a comment: sensor test report, single-test HTML report, postscript download, raw data, module test summary, module summary report. HTMLViewer.hyperlinkUpdate already switches on names like SENSORTESTDATA, SCTDAQTESTDATA, URLTOPOSTSCRIPT, RAWDATA and SCTDAQTESTLIST, then builds a ReportDownloader with the matching literal. The numbers and the names mean the same thing, but only by convention.

I'll replace each case label with the HTMLViewer constant: SENSORTESTDATA, SCTDAQTESTDATA, URLTOPOSTSCRIPT, RAWDATA, SCTDAQTESTLIST, plus MODULESUMMARY for case 9. Using HTMLViewer's constants rather than a fresh set local to ReportDownloader gives a single source, since the hyperlink "TypeN" codes and the downloader type are meant to agree. Java only allows compile-time constants as case labels, so those fields must be static final ints. I still need to check that MODULESUMMARY exists there, or add it with the value 9, and that every value matches the literal it replaces. Otherwise the dispatch changes meaning, or two case labels collide and the file won't compile.

The callers change too. HTMLViewer's hyperlinkUpdate passes its own constants, GuiMenuBar2 passes HTMLViewer.MODULESUMMARY, and HTMLReportUtilities uses the constants when building "Type" links. Behaviour should not change at all. A useful test asserts that each constant keeps its old value (SENSORTESTDATA is 4 through MODULESUMMARY is 9), so a later renumbering can't quietly reroute downloads.